The shared digit-counting helper that the score, goal and level readouts rely on is only reachable through an unclear single-letter name, `com.tencent.exmobwin.a.h.a`. That makes the display code hard to read and maintain. Callers should use a clearly named digit-count entry point, and behaviour should stay the same.

Today ScoreDisplay2 rebuilds its score, goal and level digit sprites by calling `com.tencent.exmobwin.a.h.a(value)` for a digit count. It throws a RuntimeException if that count is negative. The name says nothing about what the call does. The helper class elsewhere in the plugin package is now reachable as `Helper`, with descriptive methods such as `digitCount`, `closeQuietly` and `getScreenShotPath`. So I'm pointing all three calls here at `Helper.digitCount`, matching how GameOverPanel and Top10Shape do it.

I'm not adding a local digit-counting routine in this class. That would duplicate logic the other panels share and could drift from it. Callers stay guarded by `value >= 0`, and the negative-count checks stay as they are. I still need to confirm that `digitCount` returns the same result as the old `a` for 0 and for multi-digit values. A test should pin that down for 0, 9, 10 and a large score, and should check that the digit list lengths match.